On the home screen, tapping the "more" row under the innovation activities section does nothing useful. It should switch the app to the activities tab with the offline activities page showing, so users can browse the full list from home. A test should cover this.

Today MainActivity creates its home tab as a plain HomeFragment, with nothing wired to its "more" rows. The activities tab is a separate ActionFragment with its own pager, so reaching the offline list takes a manual tab switch and a swipe. I want MainActivity to act as a HomeFragment.OnMoreClickListener and be set on the fragment in createTab. Its onMoreClick(itemPosition) calls selectTab(TAB_ACTION), then ActionFragment.selectTab(itemPosition), where 0 is the online page and 1 the offline page. I go through the activity rather than having the fragment change tabs itself, because the activity already owns tab selection and the tabs array.

One timing problem: the action fragment may not be added yet the first time. So I call executePendingTransactions() before touching tabs[TAB_ACTION], so its pager exists. In HomeTest, after the existing offline-activity link check, the test clicks ll_innovation_activity_more and asserts that rb_main_action is checked and that vp_action's current item is 1.